The calculator click listeners read their input fields through a helper living in a `kotlinx.coroutines.internal` package under a one-letter class and method name. That location and naming are misleading and make the code hard to follow. The helper should sit with the calculator code under a name saying what it does. Every screen must still parse input exactly as before.

The rectangular-tube listener fills widthSi, heightSi, lengthSi, thicknessSi, radiusOuterSi and radiusInnerSi by calling kotlinx.coroutines.internal.m.a on each EditText. That helper trims the field text and parses it with Double.parseDouble. A field holding no number, such as a blank one or a lone ".", reads 0. The behaviour is fine. The problem is that the package and the names m and a say nothing about it. I'm moving the class into app.calc as InputReader with readNumber and keeping its body as it is, so parsing stays identical. Leaving a forwarding shim in the old package would only keep the confusing name around.

The listeners for the pipe, square bar, rectangular, bush, square tube and plate screens all need the same call-site update. The ones that imported m need that import dropped, and the plate handler moves into app.calc too. Any other callers of m.a still need a check. A test should pin that a blank or "." field reads 0, that padded numbers parse after trimming, and that the six tube fields still map as before.